When a message connector finishes its control handshake, listeners receive the NEGOTIATING state event too early: at that point the negotiator has not yet been started and its first messages have not yet been submitted. A listener that reacts to NEGOTIATING can therefore see the connector in a half-prepared state and race the negotiator's opening sends. NEGOTIATING should reach listeners only after the handshake completion has started the negotiator and its first messages are submitted. Events must still arrive in order, and the event must not be lost if completing the handshake fails.

Today `controlHandshakeCompleted(long)` is inherited unchanged from `SchedulingConnector`. Inside that call the state probably changes to NEGOTIATING before the negotiator is started, so the state event is fired synchronously while that work is still running. Listeners run inside that window and observe NEGOTIATING before the negotiator's first messages have been submitted. I want to keep the superclass sequence intact and only delay delivery of that one event.

My plan is to override `controlHandshakeCompleted` and record the calling thread as the handshake completer. I then override `fireEvent` on the connector. When the completer thread fires an `IConnectorStateEvent` whose new state is NEGOTIATING, the event is parked in a field instead of being delivered. After the superclass call returns, a `finally` block clears the completer and fires the parked event. Putting the release in `finally` means an exception still announces NEGOTIATING rather than dropping it. The alternative would be reordering the superclass steps, but that logic belongs to the scheduling layer and other subclasses probably rely on its order, so holding the event back in this class is less invasive.

Ordering needs care. Any event fired meanwhile, from another thread or a non-NEGOTIATING event from the completer itself, first flushes the parked NEGOTIATING and is then delivered. Without that, something like a later state change could overtake it. The completer field is claimed only if it is null, so a nested or concurrent completion does not steal or clear another thread's hold. The parked event is swapped out under `lock`, so it is delivered exactly once, and delivery itself happens outside the lock to avoid calling listeners while holding it. If no NEGOTIATING event was parked, the flush does nothing.

A test should register a listener that, on NEGOTIATING, checks that the negotiator's first messages have already been submitted. It should also check that NEGOTIATING is still delivered exactly once and before any later state event, that it is delivered when the superclass completion throws, and that events from other threads during completion do not arrive ahead of it.